Across the app, every call to CommonUtil.setListData ends with a bare number, 9 in most list screens and 0 in a few others. Nobody reading the call can tell what that number means. The calls should say which mode they ask for, so readers and future edits get it right.

In UserInformationActivity, the published-items list calls CommonUtil.setListData with true to replace the list and false to append it. Both calls end with 0, 20, 9. The comment there only says these arguments go through to CommonUtil unchanged. The same trailing 9 appears in many comment, release, wallet and record screens. Some places, such as the sponsor list in MyReleaseDetailActivity, pass 0 instead. The bare numbers hide the meaning, and a wrong value is easy to copy.

I want to give the two values names in the shared Code class, where RESPONSE_SUCCESS_CODE already lives. The final argument would become Code.NO_DATA for 9 and Code.NONE for 0. These constants need to keep exactly those values, or behaviour changes. I'll check what setListData actually does with the argument before settling on the names. Every caller has to move over together, including the files not yet touched. A test should pin Code.NO_DATA to 9 and Code.NONE to 0.